On the receive screen, if the server answers any of the master-list requests (types, priorities, locations) or the save request with an error status or no body, the app crashes. If a master-list request fails outright, for example with no network, nothing happens: the spinners stay empty and the user gets no hint of why. A bad or missing response should never crash the screen. A failed master-list load should tell the user with an error toast, so they know to retry instead of staring at blank dropdowns.

Each `onResponse` in this activity begins with `response.body()!!`. Retrofit calls `onResponse` for non-2xx statuses too, and `body()` is null then. A successful response with an empty body also gives null. In all these cases the force-unwrap throws on the main thread and takes the activity down. The matching `onFailure` overrides for `MasterTypeItem`, `MasterPriorityItem` and `MasterLocationItem` are empty, so real transport failures are swallowed silently.

I want one failure path per call rather than two. When `body()` is null, I'll return straight into that callback's own `onFailure` with `HttpException(response)`. It is a `Throwable` that carries the status, and because `onFailure` returns Unit, `return onFailure(...)` fits neatly inside `onResponse`. Each master-list `onFailure` then shows the same Toasty "Error in loading" message. I rejected treating a null body as an empty list. That would quietly clear the lists and hide the error. The comments also tie spinner positions to list indices, so it is better to leave the existing lists untouched and bail out before the `clear()`. An inline `isSuccessful` check with its own toast would duplicate the message in two places per call. The same guard goes on the `ResponseStatus` save call, so a bad save response reaches that call's existing `onFailure`. I still need to check what that handler does, because the user should see something there too. The same force-unwrap pattern probably exists in other activities and should get the same treatment for consistency.

Edge cases: a 2xx with an empty body now counts as a failure, which I think is right here. On failure the spinners keep whatever they held before, or stay unpopulated on first load. A test should point the service at a mock server. It should check that a 500 or empty-body reply produces no crash, an error toast, and unchanged lists. It should also check that a normal 200 list still fills the lists and spinners in response order as before.